The site manager's read and write of the saved site no longer match the API that the site preference store exposes. It reaches the store through an `instance` property and property-style fields, which the current store apparently does not provide. The code around it has moved to the store's accessor style, so this object has to follow. Reading and saving the site (oid, name, city and location city) must keep working exactly as before. The home and show screens, and the city filter, depend on that cached site.

Today `getSiteEnFromSP` reads `SitePreference.instance.siteOid`. If the oid is non-empty, it builds a `SiteEn` from the stored name, site city oid and name, and location city oid and name. If the oid is empty, it returns null. `setSiteEnToSP` returns early on a null `SiteEn`. Otherwise it writes the same six fields through property assignments on `SitePreference.instance`. The related manager class is being moved to the same access pattern: `SitePreference.getInstance()` with explicit `getSiteCityOid()`/`setSiteCityOid(...)`. So the property-style calls here probably no longer resolve against the store. That is the whole cause. Nothing about the data or its meaning changes.

I will switch every read to `getInstance().getX()` and every write to `getInstance().setX(...)`. I will not add a Kotlin property wrapper. The other callers already use the explicit accessors, and one consistent style keeps later moves simple. I keep the same field mapping and both guard clauses. The empty-oid check still decides whether a site exists. A null argument still leaves the stored values in place rather than clearing them. One thing still needs a look: `isNotEmpty()` is called on the result of `getSiteOid()`. If that getter can return null as a platform type, this read would throw. The other manager guards the city oid with `isNullOrEmpty()`, which hints that nullability is unclear.

A test should save a fully filled `SiteEn` and read it back, checking that all six fields round-trip. It should check that an empty stored oid yields null even when other fields hold values. It should also check that saving null keeps the previously stored site.